The playlist dialog adapter uses misleading names. A list of playlists is stored in a field called `songs`, and a `DataHelper` sits in a field called `preferences`. The constructor takes terse or inaccurate parameter names such as `c` and `newSongsListener`. Readers get confused about what each field holds. The names should describe their contents accurately, and behaviour must stay exactly the same.

Right now `PlaylistDialogAdapter` keeps two references to one `ArrayList<PlaylistItem>`: `items` and a field named `songs`. It also holds a `DataHelper` under the name `preferences`, which suggests shared preferences rather than a data helper. The constructor parameters `c`, `playlist` and `newSongsListener` make the intent harder to follow. I plan to rename the fields to `playlists` and `dataHelper` and give the constructor the parameters `context`, `playlists` and `listener`. Because the parameters now shadow the fields of the same name, the assignments to those fields have to go through `this.`. The `DataHelper` must be built from the constructor argument `context`, which is the same object just assigned to the field, so nothing changes there. I also need to update the aliasing comment and the body of `setPlaylists`.

I am only renaming, so `items` and `playlists` keep pointing at the same list, both in the constructor and in `setPlaylists`. Other uses of `songs` or `preferences` in this class, for example in `onBindViewHolder`, still need a look so the rename is complete and everything compiles. The fields are private, so outside callers are unaffected. I am applying the same cleanup to `SelectableSongsAdapter` for consistency. No new behaviour needs testing; a successful build and the existing dialog behaviour are enough.